The ad load manager no longer builds against the reworked loader-chain host, whose fields have been renamed. Bring it back in line with the host's current names so that stopping the chain still walks every loader and the per-loader timeout is still scheduled.

Today, once a loader wins, the manager sets `stopped` and logs. It then walks the chain from `host.firstLoader` through `getNext()`, acting on each loader that is not yet loaded. When a load starts, it posts `MSG_TIMEOUT` with the loader as payload, delayed by `host.timeoutMs`. The host side is being reshaped. `LoaderChain` gains default bodies for `onLoaderReady`, `startLoad` and `start`, plus new hooks. The state fields used by `AdLoadController3` change names too. So these two references probably no longer resolve.

I will point the walk at `headLoader` and the delay at `lastUpdate`. I prefer that to keeping the old names as aliases, which would leave two names for one value. One thing still needs a look: whether `lastUpdate` holds a delay in milliseconds rather than a timestamp. If it is a timestamp, the timeout would effectively never fire. A test should pin down two things. First, a stop visits every loader from the head, and a null head does nothing. Second, the timeout message is delivered with the right loader after the intended delay.